AreaInfoManager's bulk area sync can leave the database stuck mid-transaction if anything goes wrong partway through, and it leaks cursors both there and in a query method that builds a list of items. A null entry in the incoming area list also crashes the sync. The sync should always finish its transaction cleanly, release its cursors, and tolerate null entries.

The sync method calls mDB.beginTransaction(), queries area_info_table for area_code, and deletes rows. It then loops over list, reading each AreaVo into ContentValues, and finally calls setTransactionSuccessful() and endTransaction() in sequence. If any exception is thrown in between, for example a NullPointerException from a null vo when getAreaCode() is called, endTransaction() never runs and the connection stays inside an open transaction. The cursor from the area_code query is never closed either. The method that builds a list of items with list.add(item) also returns without closing its cursor.

I'll wrap everything after beginTransaction() in a try block and move endTransaction() into finally. An exception then still ends the transaction, and since setTransactionSuccessful() was never reached, it rolls back instead of committing. I'll skip null entries in the insert loop and close both cursors once they have been read.

A test should feed in a list containing a null and check that the other rows are still written. It should also force a failure partway through and check that the database is no longer in a transaction afterwards.